The binding class for the seven-benefit insurance bundle layout does not use the standard AndroidX view binding library. It implements a RootBinding interface and looks up its children through a ViewFinder helper, both from the n1 package. Other binding classes in this module are being moved onto androidx.viewbinding, so this class has to move too. Otherwise it cannot be handled as a ViewBinding by code that expects one, and the module keeps depending on the ad hoc helpers. Its behaviour must stay the same: the same field order, the same lookup order, and the same handling of missing views.

Today CtInsuranceAwnBundleBinding implements n1.RootBinding. In its bind logic it resolves seven TextViews through n1.ViewFinder.findChildViewById, in alphabetical order of field name: Five, Four, One, Seven, Six, Three, Two. Each lookup sets id first. On a null result it breaks out of the missingId block, so the first missing view in that order is the one reported. The class comment and the inline comment both describe that ordering.

The need here is consistency, not a bug in the lookup itself. Sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. Those include the ten-benefit bundle, the Hepstar bundle, the settings item, the bundle item and the explained link. They currently depend on several different homegrown packages: n1, binding and viewbinding. Keeping one class on n1 would leave a stray interface type in the module, and anything that expects a ViewBinding could not accept this class.

I will swap the two imports and the implemented interface, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I could add an adapter, or make RootBinding extend ViewBinding, but that would keep the n1 helpers alive for no benefit. The AndroidX method takes the same root view and id and returns a nullable View, so the casts and null checks remain valid as written. The lookup order and the break-on-first-missing behaviour do not change, and neither does the alphabetical field ordering the comments promise.

Other things still need a look. The module has to declare the androidx.viewbinding dependency. RootBinding probably requires getRoot, which ViewBinding also declares, but I should confirm that the existing override matches its signature. I also need to find any callers that refer to this class as RootBinding, and check whether n1 can be deleted once nothing imports it. A test should inflate the layout and confirm that all seven fields bind. It should also remove benefitFiveText and benefitOneText together and assert that the reported missing id is benefitFiveText.